The picker dialog code reads badly. The selected-index state, the "is scrolling" flag, node setup and the side effects all go through helpers and types with unclear short names, such as `N.b_2.w`, `N.b_2.e`, `c0_2`, `i0_2` and `.g()`. Anyone reviewing the step buttons or the pager sync has to guess what each call does.

I want this file, and the screens that share these helpers, written against the ordinary Compose runtime API names, so the intent is plain. Behaviour must stay exactly the same, including which buttons are enabled and when the pager scrolls or reports a page change.

The picker holds its selection in `state.state`, typed `i0_2` and read through `g()`. It remembers a `c0_2` scrolling flag, created by `N.b_2.r(Boolean.FALSE)` only when the slot is empty. It applies the measure policy, composition locals and modifier through `N.b_2.w`. The pager half gets a coroutine scope from `N.b_2.l(composer)` and registers three keyed effects through `N.b_2.e`: one on the scroll value, one on `i`, and one on the current page read from `((i0_2) pagerState.d.b).g()`. The existing comments already describe these calls in runtime terms: remembered state, effects that "run again" when a key changes, and a scope "kept for the life of this call site". So the names are the only thing hiding the meaning.

The fix is a one-for-one mapping onto the real runtime entry points:
- `Updater.set` for node property writes.
- `SnapshotStateKt.mutableStateOf` and `MutableState` for the flag.
- `SnapshotMutableIntStateImpl` with `getIntValue()` for the index.
- `EffectsKt.createCompositionCoroutineScope` for the scope.
- `EffectsKt.LaunchedEffect` for the keyed effects.

I am not restructuring anything or adding wrappers. A helper layer with nicer names would just add one more indirection to learn. Moving to real `remember` or `LaunchedEffect` call shapes would change the group structure, the `$changed` bits and the slot layout, and that is risky here. Each argument order stays as it is: composer first, then key or value, then the block or updater.

I am leaving the other short names alone for now: `C.f_2.m`, `r0_2.e`, `SizeKt.j` and the `Z.*` modifiers. They are a separate cleanup, and mixing them in would make it harder to confirm nothing moved.

The casts need the most care. `pagerState.d.b` is cast to the int-state type. If the concrete class behind it is not exactly the runtime's int-state implementation, the cast fails at runtime, not at compile time. The same does not apply to `state.state`, which is assigned without a cast. I will check the field types where they are declared.

The enabled conditions must read the same as before:
- Previous: `getIntValue() > 0` and not scrolling.
- Next: `getIntValue() < list.size() - 1` and not scrolling.

An empty list therefore keeps next disabled, and index 0 keeps previous disabled. The scrolling flag must still be created only when its slot is empty, so it carries over when `state` changes. The previous and next actions are still rebuilt whenever `changedInstance(state)` is true.

The same helpers appear in the salary screens, the time input picker and the switch lambda. Those move in step, so every call site uses one vocabulary:
- Typography and colour locals become `ProvidableCompositionLocal`.
- `HourMinutePicker` takes a `MutableState`.
- The flag helper in the switch lambda becomes `RecomposeScopeImplKt.updateChangedFlags`.

The comment in that lambda still mentions `N.b_2.z(1)`, so it probably needs rewording afterwards. Once nothing references the old `N` types, their imports can go.

Tests should pin down behaviour, not names:
- With five items, next is enabled through index 3 and disabled at 4.
- Previous is disabled at 0.
- Both buttons are disabled while the scrolling flag is true.
- An empty list leaves next disabled.
- Changing `i` from the caller scrolls the pager.
- Swiping reports the new page back through `onIndexChange`.
- Replacing `state` keeps the scrolling flag's value.

A smoke test that composes the picker also guards the casts, since a wrong concrete type would only show up once the composable runs.